The importer information screen and other callers of BusinessInputView reach into the widget through field names that do not match what it exposes. This file uses `editText`, `changeListener` and `textInputLayout`, while the product editing screen uses `textView` for the same text field. Because these references do not resolve, the affected screens do not build, and the code disagrees about what the widget's members are called. Every caller should use the widget's real member names, and the importer screen's country picker, field listeners, validation and saved state should keep working exactly as they do now.

This activity talks to BusinessInputView directly in many places. It turns off focus on the country field's text view, makes that field clickable, and attaches the same `textChangeListener` to the name, address, city, region, country and post code fields. It sets the end icon mode on the newly inflated country view's TextInputLayout and registers click listeners that open the country picker. During validation and `onSaveInstanceState` it reads several fields' text through `FragmentViewModels.getText`. All of this goes through three field names: `editText`, `changeListener` and `textInputLayout`.

Those names do not fit the widget. The product editing screen reads the same text field as `textView`, so two callers already disagree. As far as I can tell, the widget's members are `mEditText`, `mInputLayout` and `afterTextChangedListener`, and I'll check the class before relying on that. The listener's name also fits better, because the activity's listener really runs after each text change and uses that to refresh state. The cause is a plain naming mismatch between the widget and its callers. The logic in this file is fine.

I could add aliases or getters to BusinessInputView that return the old names, or rename the widget's fields to match this activity. Aliases would keep three spellings alive for one field, and renaming the widget would still leave the `textView` callers broken. The fix that fits is to treat the widget's own names as the only names and update each caller. That is a one-to-one rename here: `editText` becomes `mEditText`, `changeListener` becomes `afterTextChangedListener`, and `textInputLayout` becomes `mInputLayout`. In the product editing screen, `textView` becomes `mEditText`.

Behaviour must not change. The null checks on the text view before `setFocusable(false)`, `setClickable(true)` and the click listeners stay as they are. The `setEndIconMode(-1)` call on the input layout stays too, along with its comment about custom end icons. The validation order and its early returns stay untouched. That includes the part where a non-empty country field shows the error dialog and returns, and the part where `str` is reused as scratch text. The reads for importer name and post code still return null when the view itself is null. I am not changing any of that, only the member each access goes through.

Other callers are part of the same cleanup. The product editing screen's link, price, sale price and title checks need the `textView` reads moved to `mEditText`. Nearby, some fragments override `onCreateView` and `onViewCreated` with the Bundle parameter first. Those should follow the base signatures, inflater, container, bundle and view, bundle, so the overrides actually override. One bottom sheet also calls the shimmer's stop method under an unclear name, which should become `stopShimmer`. I'll search the project for any other uses of the old BusinessInputView names so nothing is missed.

To test this, the first check is that everything compiles against the widget. After that, on the importer screen, typing in any field should trigger the shared listener. Tapping the country field, old or new layout, should open the picker without bringing up the keyboard. Pressing Done with empty required fields should mark the same fields and show the same message as now. A rotation after typing should bring back the post code and the other saved values. On the product screen, an invalid link should still show the link validator's error.